Visibility calls in the plugin's activity code use raw integers, such as setVisibility(0) and setVisibility(8). Readers cannot tell at a glance whether a view is being shown or hidden. Replace them with the named Android visibility values so the intent is readable, with no change in behaviour.

In UpdateListRunnable.run, the fragment's contentLayout gets setVisibility(0) and errorMsgView gets setVisibility(8). That means the list is shown and the error message is hidden, but only someone who remembers the View constants can see that. The same literal pattern appears in the retry listeners, InfoMoreListHelper, CodeCountDownTimer, TicketActivity and DetectPayResultActivity. I'm fixing the whole set together so the code reads consistently. The only need here is readability; no bug is being chased.

The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8. Behaviour stays identical, including the later unchecked ArrayList cast, which I leave as is. This file has no View import, so I add android.view.View. Any file that lacks the import needs the same treatment, and I should check each one still compiles. A test would only confirm that content becomes visible and the error view gone, as before.